The feature-flag class in app.core is called FeatureFlag2. The name is unclear: it looks like a temporary or second copy rather than the project's one switch for optional features. That makes call sites hard to read and makes it easy to assume a second flag mechanism exists. It should be renamed to a clear name, FeatureToggle, and every use across the app should switch to it. Flag names, defaults and what each flag does must stay exactly as they are. Only the name changes. Nothing users see should change.

Several screens gate behaviour on FeatureFlag2 today. In this activity there are four uses. The background task checks REDESIGN to decide whether to blur the map bitmap. In that task's post-execute step, REDESIGN picks the overlay's target alpha (0 or 0.1) and chooses between setting the raw source bitmap and the blurred background. In setup, SOCIAL_MEDIA decides whether the pie chart share button is visible or gone. Other screens use the same class for the same kind of check: the score fragment's share icon, the trip detail add-tiles button and share item, the FAQ support email, in-app FAQ and tutorial rows, and the level-change dialog. Nothing here is broken. The name FeatureFlag2 suggests a replacement for some other flag class and hides the fact that it is the single toggle mechanism.

I'm doing a straight rename and not adding a FeatureToggle wrapper that delegates to FeatureFlag2 or a deprecated alias. An alias would leave two names for the same thing, which is the very confusion I want to remove. Because every caller changes at the same time, no shim is needed. The enum constants REDESIGN, SOCIAL_MEDIA, PROVALUE_ADDTILE, SUPPORT_EMAIL and IN_APP_FAQ keep their names, and isEnabled() keeps its signature, so each call site needs only its import and class reference updated. The branch logic around them stays the same.

The class itself in app.core has to be renamed along with its file. Every other importer needs updating too, including files outside this set. Kotlin callers, reflection, or string-based lookups such as ProGuard rules or remote-config keys derived from the class name probably need a look as well. A test should pin down that each constant reports the same isEnabled() value as before, and that the project compiles with no remaining FeatureFlag2 references.